The saved-form insert operation, like its sibling database operations, refers to the coroutine scope, the continuation and the debug-metadata annotation through short, unclear type names. A reader cannot tell what these types are, and they do not match the standard Kotlin coroutine types the rest of the coroutine code is meant to use. The insert operation should be written against the standard coroutine scope, continuation and debug-metadata types. Its behaviour must not change: it still stores the form, date and photos and returns the saved form.

Today InsertSavedFormOperation carries a y4.e_2 annotation that holds the c/f/l/m metadata pointing at SavedFormsTable.kt. It extends y4.h_2 and implements e5.q_2 over n5.y_2, SQLiteDatabase and a w4.d_2 continuation of SavedForm. Its o() builds a fresh instance with the same date, table, photos, data and form, casts the continuation to w4.d_2, sets database before g() reads it, and calls g(t4.f.a). The constructor passes arity 3 and the continuation to super. Only the scope, the continuation and the annotation can be named with confidence as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, so I am limiting the change to those three.

I use fully qualified names in place, not imports, so each reference stays explicit and matches how the sibling operations are being updated: FetchSavedFormOperation, SavedFormsFetchAllCoroutine, PolicyNumberTableFetchAll and DocumentUpdateSuspend. I leave y4.h_2, e5.q_2 and t4.f.a as they are. Whether they also map to standard types still needs a look, and I would rather not guess. The metadata values in the annotation stay exactly the same.

Three points need checking. The y4.h_2 constructor must accept a kotlin.coroutines.Continuation. The new o() signature must still override the e5.q_2 method once its type arguments change, or the compiler will reject it. The ordering in o() must stay as it is, with database assigned before g() runs. A test should call o() with a real database and a completion, and check that a SavedForm comes back with the given date and photos. It should also check that the original instance's database field is left unset, and that the annotation still reports invokeSuspend in SavedFormsTable.kt.